The measurement service interface and its binder proxy type every wrapped-object parameter as `o1.a_2`. These are the context, activity and value arguments to `initialize`, `logHealthData`, the `onActivity…` callbacks, `setConditionalProperty` and `setCurrentScreen`. That type's name says nothing about what it is. It also doesn't match the Play services `IObjectWrapper` type that the surrounding code and the service side work with.

I want these methods to accept `IObjectWrapper`, so callers can pass standard wrappers directly and the API reads clearly. What goes over binder must stay exactly the same.

`MeasurementServiceProxy` implements `MeasurementService`. Each method obtains a parcel, writes its arguments in parameter order and sends them under a fixed transaction code. The class comment warns that the descriptor, the codes and the write order must all match the service. Wherever a method takes a wrapped object, the parameter is typed `o1.a_2` and written with `ParcelUtils.writeStrongInterface`. Other arguments are written directly: longs with `writeLong`, strings with `writeString`, and bundles or `InitConfig` through `ParcelUtils.writeParcelable`.

The problem is the parameter type, not the marshalling. `o1.a_2` is unclear as a name and is not the dynamic object wrapper type the rest of the Play services code passes around. Any caller holding an `IObjectWrapper` has to go through this odd type to reach the service. That is awkward, and it hides what the argument actually is: an `IInterface` wrapping an activity, a context or a value.

My plan is to change only the declared type, to `com.google.android.gms.dynamic.IObjectWrapper`, in every affected signature. That covers `initialize`, `logHealthData` (all three value arguments), `onActivityDestroyed`, `onActivityMetadata`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityStarted`, `onActivityStopped`, `setConditionalProperty` and `setCurrentScreen`. The method bodies stay as they are. The arguments still go through `writeStrongInterface` in the same position, and the order and transaction codes are untouched. I'd rather not add adapter overloads that accept both types. That would keep `o1.a_2` alive and double the surface for no gain.

One thing to check is that `ParcelUtils.writeStrongInterface` accepts an `IObjectWrapper`. It probably takes an `IInterface` or binder-holding type, which `IObjectWrapper` should satisfy, but I'll confirm the signature rather than assume. Null handling also deserves a look. `logHealthData` in particular may get null values, and a wrapper of the new type should pass through the same null path as before. While in `logHealthData`, I notice it writes a literal 5 where the `level` parameter sits. The type change does not touch that, and it warrants a separate look.

The interface `MeasurementService` must change in lockstep, or the `@Override` annotations in the proxy stop compiling. Every other implementer needs its signatures updated too. That includes the anonymous service stub in `AppMeasurementImplTest`, whose `initialize` must take `IObjectWrapper`. Callers such as `AppMeasurementImpl` that currently build `o1.a_2` values will probably need to wrap activities and contexts with the standard wrapper instead, so I'll search the project for remaining uses of `o1.a_2`. Related test updates, such as the switch to `AppMeasurementDynamiteService.calls` and the standard `Clock` in the fixture, come along in the same sweep.

Tests should pin that the wire format is unchanged after the retyping. Each proxy method still needs to produce parcels with arguments in the same order under the same codes. A wrapped activity passed to, say, `onActivityResumed` or `setCurrentScreen` should arrive on the service side as the same binder. The existing `AppMeasurementImplTest` flow is a good end-to-end check, since it goes through `initialize` and inspects the recorded calls. It confirms that `InitConfig` still arrives as the second argument with its fields intact.